On the splash screen, biometric login should follow a single flow. If biometry is unavailable or the check fails, the user is logged out and sent to security login. If it succeeds, the session refreshes quietly. If the user cancels, they go back to the enabler screen. Today a second, older flow wins instead, and the new flow does not match the current authentication manager calls.

There are two versions of authenticateAndRefreshWithBiometry. SplashViewModel has a member version that calls authManager.authenticateWithBiometry and checks session.statusCode. On any status other than Undefined or UserCancelled, it clears login and user data and opens the general error screen. There is also an extension function with the same signature. Because Kotlin resolves a member before an extension, the extension never runs. I am deleting the member, along with its neighbours showAuthenticateBiometricsPrompt and authenticateWithBiometry, so the extension becomes the only path.

For the extension to compile and work, its calls have to match the managers as they are now. It will call bioMetricManager.getBiometryStatus() and authManager.checkBiometricStatus(activity), which probably return the OCBiometry* results it already branches on. I am also passing true to logoutUser and false to refreshSession positionally. The parameter names userInitiated and showErrorOnFailure may not exist on those functions, so I still need to confirm them and check any other callers.

Tests should cover these cases:
- A non-success status never shows the prompt and results in logoutUser(true) followed by NavigateToSecurityLogin.
- OCBiometryFailure and OCBiometryNotEnrolled behave the same way.
- A successful authentication calls refreshSession(false).
- A cancel goes back to the enabler screen and does not log the user out.